The BodyStatus DAO counts Ivy reader results for a family member by scanning each row's detail text for a "flag" value: 1, 6 or 2. It does not use the queries declared on BodyStatusModelDao. Because of that, the counts behind getCountIvyResult, getCountIvy301Result and getCountIvy2Result depend on how the detail JSON happens to be written, rather than on the stored columns the rest of the app relies on. These three counts should follow the declared queries again, so the reader's results and tab agree with the actual stored records. The class comment should then describe the mapping accurately.

Today getCountIvyResult counts rows for the member whose type is 2 and whose detail matches a glob for "flag":1 followed by a comma or closing brace. getCountIvy301Result and getCountIvy2Result take a type parameter and match "flag":6 and "flag":2 in the same way. The class comment even lists "a reader's results against the flag its strips carry in detail" as part of the mapping. Yet the same comment says the queries are the ones on BodyStatusModelDao, with the table name, member id and upload flag renamed. So the implementation has drifted from its own contract. Pattern-matching JSON text is fragile: key spelling, spacing or ordering changes quietly break the counts. A fixed type of 2 also ignores what the reader actually records.

I'll bring the three queries back to what the interface declares. The general count becomes rows of type 51 or 63 with tag = 1. The two per-type counts require lCal = 1 and tag > 0 for the given type, and they differ only in inProgress: 1 for the 301 variant and 31 for the other. I'm not rewriting the interface to match the glob approach, because the interface is the contract other code is written against, and this class is meant to mirror it. The class comment drops the detail clause so it only describes the real renames. Bindings stay the same: one argument for the first query and two for the others, in the same order.

Since the counts no longer read detail, anything that relied on strips carrying a flag in detail to select the reader tab needs a look. In DevicesJobsTest, the HomeInLHActivity case should no longer need to force the IVY device-user flag off first. It should show the reader's tab selected with the day's strips listed. A DAO test should pin down that a row with a matching detail flag but the wrong type, tag or inProgress is not counted, and that a row with the right columns is.